Reading abstracts files leaves the file readers open once the data has been read. A record with an empty title also gets stray punctuation added to it. Readers should be closed after each read, and only non-empty titles should get the period that ends a title.

In readAbstracts, both reading methods open a BufferedReader br and loop over lines building extracts. Neither one closes br, so every preload leaks a file handle. In the second method, the title-ending logic checks whether titulo ends with ". " or ".", and otherwise (unless it ends with "? " or "! ") appends a period and space. An empty titulo passes those checks, so it is probably turned into a bare punctuation prefix before the abstract text. I add a titulo.isEmpty() guard in front of the existing checks, which leaves non-empty titles handled exactly as before.

For the leak, I call br.close() at the end of each method, after the read loop or the try/catch. Try-with-resources would be tidier, but a plain close matches what readHierarchyHPO now does. It also keeps the current catch, which sets extracts to null. A test should annotate an abstracts sample and check that the offsets are unchanged, then feed a record with no title.